The stock screener builder screen no longer builds against the shared activity base class. It still calls helpers under older names to register for page results and to set its title, and it marks a presenter hook as an override when the base no longer declares it. The screen should compile again, show the same titles, and still receive results from pages it opens.

In loadData the activity registers itself through registerResultListener so that onResult gets the results of pages opened with openForResult. It then shows the stored screener name through showScreenerName when both screenerId and screenerName are non-empty, and otherwise shows the builder resource title. The modify-failure and save-failure callbacks also call showScreenerName to put the stored name back. onSucceeded carries @Override and simply returns createPresenter(). The base class now seems to expose only addActivityResultListener and plain setTitle, and it probably no longer declares onSucceeded, which is why the build breaks. Other screens such as SearchActivity, StockScreenerActivity and PadIPOOrderDetailsFragment are moving to the same names.

I switch the calls to addActivityResultListener and setTitle(screenerName). screenerName is a String, so the CharSequence overload applies, and I must check that it updates the custom action bar the way showScreenerName did. I drop @Override from onSucceeded rather than deleting the method, because something may still call it; whether anything does needs a look. Tests should pin down three things: which title shows depending on whether id and name are present, that the stored name returns after a failed modify or save, and that onResult still fires.